Several activities use throwaway locals named `str` for unrelated strings, such as the error message in `setErrorVisible` and the level sentence built in the level-text block. The generic name hides what each value holds and makes these blocks harder to read. Give each a name that says what it holds, or drop it where it adds nothing. Behaviour must not change.

In `LeverActivity.setErrorVisible`, `str` holds the page-error string only so it can be passed to `tvErrorInfo.setText` on the next line. Nothing else reads it, so I can pass `getAppResources().getString(R.string.tv_statuses_page_error)` straight to `setText` and drop the local. In the level-text branch, `str` is built from the current-level text, the highlighted `LV` label and the lv5 content, and is then passed to `StringUtil.highlight`. That one is worth keeping as a local because the concatenation is long, so I rename it `levelSentence`. I leave the odd `highlightessage` name and the spacing alone to keep the change narrow.

I'm doing the same cleanup in the PAN watcher in the KYC screen, where `str` becomes `pan`. In the FAQ search loops, `str` only feeds `toLowerCase`, so I inline it. None of this should change behaviour. I'll build the project to confirm every reference in the edited scopes is renamed or inlined, with nothing left pointing at `str`. Then I'll check that the error view still shows the same text and that the LV label is still highlighted in blue.